The cryptography helper class is hard to read and partly misleading. Its cipher transformation constant is called ALGORITHM_DES, but the value it holds is an AES transformation, so anyone reading a call site gets the wrong idea of what cipher is in use. Local variables carry vague names like thebool, thedata, randomSecureRandom and key_gen that say nothing about their purpose. I want the names in this class to describe what they really hold, to match the clearer naming being applied across the networking code. Encryption, decryption and key generation should behave exactly as they do today.

Today `Authentication` has a public constant `ALGORITHM_DES` set to "AES/ECB/PKCS5Padding", and both `decrypt` and `encrypt` pass it to `Cipher.getInstance`. Each method reads `Preferences.getBoolean2("KS", false)` into a boolean called `thebool`. If it is true, the method loads a stored key from the key store. Otherwise it falls back to the `theKey` string resource. `decrypt` builds its result in `thedata`, which becomes null if an exception is caught. `encrypt` fills an IV from a `SecureRandom` called `randomSecureRandom`. The key generation method uses a `KeyGenerator` named `key_gen` and initialises it to 256 bits. None of this logic is wrong as far as the requested change goes. The problem is that the names hide what the code does, and the constant name actively contradicts its own value.

I'm keeping this a pure rename so there is no risk of changing behaviour. `ALGORITHM_DES` becomes `ALGORITHM_AES`, and its string value stays byte-for-byte identical. `thebool` becomes `keyStoreUsed`, since it decides whether the key store path is taken. `thedata` becomes `plainText`, which is what decrypt returns. `randomSecureRandom` becomes `secureRandom` and `key_gen` becomes `keyGenerator`. The preference key "KS", the default of false, the "AES" algorithm for `SecretKeySpec` and `KeyGenerator`, and the 256-bit init size all stay as they are. The null-on-exception return in decrypt also stays the same. I am not restructuring the duplicated key-loading blocks in encrypt and decrypt here. That would mix a behavioural refactor into a naming cleanup and make review harder.

Because the constant is public static final, other classes may reference `Authentication.ALGORITHM_DES`. I need to search the project and update every use, or the build breaks. Local variable renames have no reach outside their methods. The same cleanup applies to the related networking code: parameter names in `MposApi` and the Retrofit service interfaces. There I must leave the `@Field` annotation values untouched, so only the Java parameter names change and the form field names sent to the server stay the same. The `APIResponse` interface parameter renames probably need the implementing classes checked for consistency, though Java does not require parameter names to match.

For testing, the key point is unchanged output. A round trip through `encrypt` and then `decrypt` should return the original message, on both the key store path and the resource-key path. The constant's value should still equal "AES/ECB/PKCS5Padding". A decrypt call on malformed input should still return null. A full build confirms there are no leftover references to the old constant name.